The topic detail view model no longer matches the reworked domain layer, so the screen does not build. The use cases now expose named operations instead of being invoked directly. Liking, saving and unsaving a post are plain calls rather than flows to collect. Feed pages carry a position cursor instead of power. The topic's follow flag and the post-delete event's id field have new names. The topic detail screen should keep working exactly as before against these APIs: loading, paging, follow/unfollow, delete handling, like and save. Other view models are being moved to the same shape.

Today TopicDetailViewModel calls its use cases as functions: getTopicDetailUseCase(topicId), unfollowTopicUseCase(topic.id), and likePostUseCase(post.id).collect(), with the same pattern for save and unsave. It reads page.power from each feed page and keeps it in TopicDetailState.Success as power. It stops paging on s.isEndReached, flips topic.isFollowed on follow and unfollow, and removes deleted posts by event.id. The domain and model layers have been renamed, so each of these references is now stale. PostDetailViewModel, MyPostViewModel and TopicListViewModel are being moved the same way, with named methods such as revertPost and unfollowTopic and plain calls instead of collect.

The cause is only naming and call shape, not behaviour, so I want the smallest change that keeps every flow as it is. The initial load still combines the topic flow with the first feed page, requested with a null cursor. A failed feed still becomes an empty page through catchAndEmit, so only a topic failure sets Error. The load-more path keeps the same guard against concurrent requests through isLoadingMore. It appends page.data to the captured s.posts. The cursor it sends and stores is now the state's lastPosition, filled from page.position. The end-of-feed check becomes s.isLastPositionEmpty(). That has to exist on TopicDetailState.Success, alongside the renamed field, and probably belongs with the state class under the same rename. I still need to check that it treats a null position as the end, because the fallback Page(null, emptyList()) built after a failed load-more should stop further paging the same way it did before.

For like, save and unsave, the calls become likePost, savePost and unsavePost with no collect. That only works if these are now suspend functions or plain calls rather than flows, which matches how MyPostViewModel is being changed, so I will probably confirm their signatures. If any of them still returned a Flow, dropping collect would quietly skip the request. The surrounding try/finally inside viewModelScope.launch(Dispatchers.IO) stays, so likedPostIds and savedPostIds are still released on success, failure or cancellation. The save direction is still chosen from the post's isSaved as the event carried it.

Follow and unfollow keep adjusting followedCount by one and broadcasting TopicEventBus.Event.Update before setting state. Only the flag name changes, to isFollowedByMe, which TopicListViewModel already uses in its comments. Unfollow now calls unfollowTopicUseCase.unfollowTopic. The follow call sits outside what I am touching here, so I need to check whether that use case was renamed too. The delete branch of the PostEventBus handler matches on event.postId. A mismatch there would compile only if some other id property existed, so the rename has to be exact.

I am not using this pass to restructure anything, such as moving the captured s snapshot in load-more onto the current state, because the aim is parity with the new API. Comments that mention power and isFollowed get the new names so they stay accurate.

Tests should pin down several things. The first page is requested with a null cursor. Load more passes the stored lastPosition and appends posts, and no request is made once the position is empty or while one is already running. A failed feed page still leaves Success with the topic. Follow and unfollow change the count by one and set isFollowedByMe. A Delete event removes only the post whose id equals postId. The pending like and save ids are freed after the use case call returns or throws.